The category data-access class builds its database queries through classes and methods with one-letter names such as p, t, q, e, g and m. Nobody can tell from the code what a call does, for example whether .g() runs the statement or which call adds a WHERE clause. The generated table class and the statistics screens now use the database library's named query API, so this class should use it too. Every method must keep its current behaviour: the same filters, the same ascending sort order, the same return values, and the same error handling.

Today every method in CategoryDao goes through the one-letter API. deleteById uses p.delete(...).q(category_id.e(id)).g(). updateSort does the same with an update and a .b(...) for the SET part. It is also the only method without a try/catch, so its exceptions reach the caller. The list queries start from p.a().b(CategoryBean.class), order with .p(...) or .r(...) and a true flag, and collect results with .m(). From context, .q is the WHERE step, .e and .g are comparisons, .g() at the end of a statement executes it, and .m() returns a list. The names carry no meaning, so I cannot check a query's intent by reading it.

The immediate need is consistency with the companion files. CategoryBean_Table now extends ModelAdapter and exposes its columns as Property<Integer> and Property<Long>. The statistics fragments already build queries with SQLite.select().from(...).where(...) and hold the result in a Where. Any DAO still calling .e() or .g() on those Property fields will probably stop compiling, because those short methods no longer exist on Property. A thin wrapper that keeps the short names would hide the library behind a second layer of unclear names, which is the opposite of the goal. Dropping to raw SQL would lose the typed column properties the table class provides. Using SQLite, Where, where, set, eq, is, orderBy, execute and queryList directly keeps each method the same shape it has now.

The mapping has to be exact, and a few spots need care. Every .e(...) on a property becomes eq. In queryByTypeAndDisplay, category_type uses .g(type) while display_state uses .e. I map the first to is, which I expect to be the same equality operator in this library; I should confirm that in its source before relying on it. The ordering calls take true, and the comments say that means ascending. queryAll depends on that, because its comment says the last element holds the largest sort value. insertCategory does the same, taking the next sort value from the last bean. The .p and .r calls both become orderBy, one on the From stage and one on the Where stage. In queryByTypeAndDisplay and existsByName the ordering is applied to the query object without reassigning it. That only works if Where.orderBy adds to the same instance and returns it, which I believe it does, but it needs a look.

Error handling must not move. updateSort stays without a try/catch, and the other methods keep their catch blocks and fallback returns. That includes existsByName, whose comment says a query error also returns false.

Beyond this file, any other DAO or class that still imports from b.j.a.a needs the same conversion, because those imports will no longer match the table classes. The fragments also move to adapter methods such as openLoadAnimation and setNewData, and to AccountRecordDao.queryBills and CommonUtils.getNextMonth. I need to check that those exist under those exact names. The library dependency in the build config should be checked too.

A test against an in-memory database should pin down the following:
- queryByTypeAndDisplay returns only rows matching both type and display state, sorted ascending by category_sort.
- queryAll's last element has the highest sort.
- deleteById removes only the given id.
- updateSort and updateDisplayState change only the targeted row.
- existsByName returns true for a stored name and false otherwise.
- updateSort still lets a failure reach the caller.